Toast duration is hard-coded as a bare 500 in every ToastUtil.showInfo call across the fragments, including this top-goods-by-time screen. The duration should be defined once and shared, so it is consistent everywhere and can be tuned in one place instead of hunting down every literal.

In this fragment, the response handler shows a toast in two cases. For an empty result code it shows "请求异常!", and for any other code besides "0" it shows the server's result message. Both calls pass 500 as a literal third argument to ToastUtil.showInfo. The same literal is repeated in many other fragments, such as the visiting-record, warehouse, contract webview and chat goods screens. Changing the duration today means editing every call site. The real issue is the duplicated magic number, not any one toast.

I'll point every call at a single shared constant, TOAST_SHOW_TIME in CommonConstant, and import that class wherever it's used. I prefer a constant over a new ToastUtil overload with a default duration, because the existing call signature stays unchanged and each edit is mechanical. I need to make sure the constant is declared with a type that showInfo accepts. Its value should probably stay 500 so behaviour doesn't change. The control flow, the early returns and the adapter setup are all left alone. A check is mostly a compile check, plus a grep confirming that no showInfo calls with a literal 500 remain across the fragments.